Each time the detail page refreshes its login or cart-count state on API 11 and later, a brand-new thread pool with three core threads is created, used for one task, and never shut down. Every page load leaves idle threads behind, so repeated visits slowly pile up threads and memory. The background check should reuse one set of worker threads for the life of the app instead of leaking new ones per call.

Right now DetailPageLoader picks LoginCheckTask when MyApplication.isWeshopUser is false and CartCountTask otherwise. On SDK_INT >= 11 it calls executeOnExecutor with a fresh ThreadPoolExecutor(3, 100, 0, ms, unbounded LinkedBlockingQueue). Nothing keeps a reference to that executor or shuts it down, and the keep-alive of zero only applies to threads beyond the core size. With an unbounded queue the pool never grows past its 3 core threads, and those core threads stay alive, so each call probably strands up to three idle threads. Older releases fall back to plain execute(), and I'm leaving that path alone.

I'll move the pool into a single private static final field on the class and have both branches submit to it. I'm keeping the same constructor arguments so behaviour per task stays the same. The only difference is that concurrent loads now share three threads and queue behind each other rather than each getting their own. That is fine for short network checks. The 100 max stays effectively unused because the queue is unbounded. The code comment about pool growth needs rewording to say calls share one pool. I'm not using the framework's default serial executor because I want to keep the existing parallelism. A test should check that repeated loads do not raise the live thread count beyond the three core threads, and that both task types still post their results.